Logging is spread across many per-module LogUtil helpers, each in a different package. The draw-feed video card imports its own copy. We want this card, and the rest of the app, to log through one shared logger, so output and behaviour stay consistent and the duplicate helpers can be retired.

Right now DrawAdVideoView logs the end-card show event with LogUtil.d from ads.sdk.draw.core.feed.util. Other modules do the same with their own LogUtil classes in unrelated packages. The same project-wide consolidation is already moving those to the single app.cache.util.debug.log.Logger. For this file the job is small. I swap the import and change the one call to Logger.d, keeping the message "sendEndcardShow ad id = " plus info.id as it is. I leave the event payload (ad_ad_id, ad_cid, send) and the mode handling around it alone.

The main thing to check is that Logger exposes a d(String) overload. Other call sites use Logger.log with a tag, a context, or a trailing null, but none of them call d. If d is missing, I would need to add it or map the call onto log. Once every caller has moved, the feed-module LogUtil can probably go, but other users of it still need a look. A test should confirm the end-card show path still sends its event and that the debug line is written through Logger.